The ANR detector still goes through our own app-local crash and report helpers, while the Facebook SDK's instrument package already provides the same pieces: report data with a builder, file utilities, and a crash-shield kill switch. The wanted outcome is for ANR detection to use the SDK's InstrumentData builder, InstrumentUtility and CrashShieldHandler. That way detection, storage and upload share one implementation and one on-disk report format with the ANR reporter and crash handler, which are moving to the same classes.

The detector currently checks `CrashLogger.isDisabled` before doing anything in `monitorTask`, `start` and `reportAnrs`. Inside `reportAnrs` it skips a stack trace equal to `lastStackTrace`. It asks `FileUtils.isReportable(bg)` whether the trace is ours, and only then does it record `lastStackTrace` and persist a report with `AnrReportBuilder.create(shortMsg, stackTrace).save()`. The reporter next to it is being changed to read files through `InstrumentUtility.listAnrReportFiles` and `InstrumentData.Builder.load`. If the detector kept writing through the old helpers, the reporter would probably no longer find or parse what the detector saves.

I'll point the imports at the SDK classes but keep the local aliases `AnrReportBuilder`, `FileUtils` and `CrashLogger`, the same aliases the reporter uses. That keeps the function bodies almost untouched and the two files readable side by side. The call sites then move to the SDK method names: `isObjectCrashing` for the guard, `isSDKRelatedThread` for the relevance check, and `build(...)` instead of `create(...)`. `save()` stays as it is. I still need to confirm that `build` has an overload taking the short message and stack trace as two strings, and that `isSDKRelatedThread` accepts whatever `bg` is.

The behaviour around `lastStackTrace` must not change. It is updated only when the trace is SDK-related, so a non-reportable trace is checked again on the next poll. Once nothing references the old helper classes they can probably go, but other callers need a look first. Tests should cover four things. A non-SDK thread saves nothing and leaves `lastStackTrace` unchanged. The same SDK-related trace seen twice produces one saved report. A saved report can be loaded by the reporter. When `isObjectCrashing` is true for `AnrDetector`, both `start` and `reportAnrs` return early.